The message constructors and build methods in the report-cartoon message classes take a boolean named `type`. The name says nothing about what the flag does, and it is easily confused with real fields like report_type or type_id. Readers and callers need a name that shows the flag controls default-filling.

In ReportCartoonResIdl, the private constructor and Builder.build take a boolean called `type`. The constructor branches on it. The existing doc comment already says that under both values error and data come straight from the builder, with no defaults, so either may be null. The same flag appears across the sibling classes: DataReq, DataRes, ReportType, ReportCartoonReqIdl, GetReportTypeReqIdl and GetReportTypeResIdl. In DataReq, ReportType and one DataRes, a true value means null fields take the DEFAULT_ constants. So the flag's real meaning is "apply defaults", and I rename it `withDefaults` everywhere.

This is a pure rename of the parameter and its uses in the constructor condition and in the build override. Behaviour does not change, and even here, where the flag does nothing, the comment stays accurate. build overrides a method from somewhere up the Message hierarchy. A parameter name in an override does not have to match its supertype, so callers are unaffected. No new test is needed. Existing behaviour, such as null fields staying null in this class, should still pass.